The trade-offer bump reminder receiver builds its notification through the v7 NotificationCompat builder using single-letter methods (a, b, c) whose meaning is unclear, which makes the code hard to read and probably does not build against the current support library. The reminder should keep its title, text, icon, white accent, tap-to-open behaviour, timestamp and auto-dismiss, expressed through the standard support v4 builder API.

Right now the receiver builds a PendingIntent and then chains calls like a("Trade offers bump"), b("Do not forget…"), a(icon), c(Color.WHITE), a(pendingIntent), a(true), b(true), and finishes with a() to produce the notification. Those names are overloaded, so I can only work out which setter each one means from its argument type and position. I map them as follows: the two strings are the content title and text, the drawable is the small icon, the colour goes to setColor, the intent goes to setContentIntent, and the two booleans go to setShowWhen and setAutoCancel, in that order. The final a() becomes build(). I am also switching the import to android.support.v4.app.NotificationCompat, because the v4 builder has all of these setters itself and nothing here needs v7.

Posting stays as it is: NotificationManagerCompat.notify with the "BUMP_NOTIFICATIONS" tag and a fresh Identifiers.next(TYPE_NOTIFICATION_ID) each time, so repeated bumps still stack. I'm making the same import and method-name change in FavoriteItemsRefreshService and MessagingService so all three use one API. A test should post a bump and check the title, text, small icon, colour, content intent, the when flag and auto-cancel. It should also check that two broadcasts produce two notifications under the same tag.